The theme's composition locals get imported under lowercase aliases such as localColorsV2 and localTypography, and the ColorsV2 class is aliased as ThemeColorsV2. This hides the real names from readers and from search. Every use should go by the declared name.

In the theme file, ColorsV2 is imported as ThemeColorsV2. LocalColorsV2 and the ComposeTheme provider both build their default through that alias. No other ColorsV2 is imported there, so the alias does nothing but rename the class. Across the components, LocalColorsV2, LocalTypography and LocalColors are imported as lowercase localX aliases. That makes them read like ordinary vals and stops grep for the real names from finding their uses. The fix is to drop each alias and use the declared name: ColorsV2() in the theme file, and LocalColorsV2.current or LocalTypography.current at the call sites.

I keep the Typography alias, ThemeTypography, because it probably avoids a clash with Material's Typography. I keep ThemeColors too. Every importing file has to change along with this, and I still need to check the files I haven't covered for any leftover localX alias. Nothing changes at runtime. A compile of all modules is the real check, along with a search showing no lowercase aliases remain.